Queued video merges can come out wrong. If I call mergeVideo and then set new inputs and an output path for a second merge before the first one starts, the first merge runs with the second merge's paths. Merging into a path that already holds a longer file leaves the old file's tail behind, so the result is corrupt. A failed thumbnail save still reports a thumbnail path, and the merge thread stays alive forever after use. Each merge should use the paths it was requested with, fully replace its output, and report a thumbnail only when one was written.

Right now mergeVideo lazily creates a single-thread executor and posts a Runnable that reads the inputPaths and outputPath fields when it runs, not when it is queued. Callers set paths through setMergeVideoUrl and then call mergeVideo, so a second setMergeVideoUrl made while the first job is still queued or running redirects the earlier job. Since the merge thread only runs one job at a time, a burst of requests can end with several merges all writing the last requested output. I will copy both fields into final locals inside mergeVideo before calling execute, and the Runnable will use those. notifyMergeComplete will take the output path as a parameter, so the completion report names the file that job wrote. The method body probably reads the field today, so I still need to check it and make it use the parameter.

The output is opened through RandomAccessFile in "rw" mode. That mode does not shrink an existing file. When a shorter merge writes over a longer earlier output, the old trailing bytes stay after the new container. I will truncate the channel to zero before writeContainer. I considered deleting the file first, but truncating keeps the single open call and handles the same case. I will also close the channel in a finally block, so a failed write does not leave it open before the error reaches the outer catch.

The thumbnail handling has small faults of its own. saveBitmap returns true even when Bitmap.compress reports failure, and getThumbnail assigns thumbnailPath before it knows anything was saved. I will return compress's result, start thumbnailPath as null, and set it from the file only when the save succeeds. This way a null thumbnail is reported when there is no image. The MediaMetadataRetriever is never released today. I will release it after the frame is taken, and catch the IOException that release can declare, so a release failure does not turn a finished merge into an error.

The executor holds one thread forever once the first merge has run. I will build a ThreadPoolExecutor with core and max size of one, an unbounded LinkedBlockingQueue, the same NamedThreadFactory, and a 60-second keep-alive with allowCoreThreadTimeOut enabled. Merges still run one at a time in request order, and the thread exits after a minute idle and restarts for the next merge. Executors.newSingleThreadExecutor cannot do this, because its wrapper does not expose core-thread timeout.

The rest of the job stays the same. The thumbnail is still read on the merge thread after the file is closed, the callback still runs on the merge thread, and any exception still ends in notifyMergeError with no complete. I will update the comment in the catch to say that.

The test should queue several merges while the first completion callback blocks the merge thread. It should change paths between requests and reuse an output path so that a shorter merge lands on a longer earlier file. It should then check that each completion reports its own output path and a duration matching its own inputs, in order. It should also check that the overwritten file ends up the same length as a fresh output made from the same single clip, which proves that no stale tail remains.